The helper runnables in this package reach the base-class startup hooks through static trampolines named like `access$000` and `access$100`, whose names say nothing about what they do. They also add an extra layer of indirection. Callers should instead invoke clearly named methods on the `Main` instance, so the code is readable and maintainable.

Right now `Main` overrides `openUserInterface` and `showStartupMessages`, and it keeps private `super$...` methods that call the superclass versions. It then wraps those in static `access$000` and `access$100` methods so that `FrameSetupRunnable` and `StartupMessageTask` can reach them. The names are unclear, and the two-step hop adds nothing. These helpers live in the same package, so package-private instance methods on `Main` are enough. I'll fold each pair into one package-private method: `openBaseUserInterface` and `showBaseStartupMessages`. Each calls the matching `super.` method, and the static wrappers go away.

The two runnables then have to call the new methods on their `main` field. Behaviour should be identical. `FrameSetupRunnable` still opens the base UI after registering its listener. `StartupMessageTask` still shows the base messages before setting the frame status. Anything else that calls the old static names probably needs a search. A test could confirm that running each runnable still reaches the superclass hook and not the override.